Nothing in the music tests checks what happens when a reader starts a music track from a book's link list and then returns to the page. The track should play through the background music service, and the viewer's music bar should become visible so the reader can see and control it. We want a test that covers this path so it does not regress quietly.

The existing music tests drive a shelved book through the Host helpers and inspect BgmService with small reflective helpers like isPlaying and playing. I want one more scenario. Open "sample1" with its password, wait until the link's audio ("link.mp3") is in the storage cache, press the LinkButton, and pick the third entry in the LinkListActivity. The list won't lay out children on its own in this harness, so I measure it and lay it out at a fixed 320 by 470 before clicking getChildAt(2). Which row is the music link depends on the sample book's data, and I should confirm that.

After the click I poll Host.runServices for BgmService until it exists, reports playing, and its current track name contains "link". I wrap that name check in playingIs, which returns false on any exception, because the service can still be starting while it is polled. Then I return from the link list to the viewer and wait for the "music_bar" view to be VISIBLE. That wait keeps pumping the service, since the bar probably updates from service callbacks. The test should pin down two things: the link triggers playback of that specific track, and the viewer shows the bar once the reader is back on it.